When the app reports use of its launcher shortcut, the report goes out under a placeholder identifier that probably matches no shortcut the app actually publishes. The launcher therefore never links the usage to our shortcut, so ranking and prediction of it do not improve. Both reporting paths should use the shortcut's real identifier.

Both the method that creates the shortcut and the one that clears it call shortcutManager.reportShortcutUsed with the class constant ID, which holds the placeholder text "this_is_shortcut_id". reportShortcutUsed only helps if the id equals a published shortcut's id. The shortcut the app builds is probably given a different, real id, so every report points at nothing. I still need to check the ShortcutInfo builder in this class to confirm it uses "4bf4de6df0744352a806922b2e4cbd01". If it does not, I must use whichever id it does use.

I will pass that id to both reportShortcutUsed calls and delete the ID constant, which then has no other use in the class. I considered keeping a constant and just changing its value. However, the value must match the build call exactly, and the two sites drifting apart would reproduce this bug. If the builder takes its id from somewhere else, both calls must still agree with it. The clearing path still calls removeAllDynamicShortcuts as before. A test should check that the id reported matches the id of the dynamic shortcut that gets built, in both the create path and the clear path.